When a user confirms an order from the takeaway "my orders" list, the pay-password dialog always shows the amount 45.99, whatever the order costs. It should show the amount of the order actually being confirmed. Otherwise users are asked to authorize a payment figure that is wrong.

Today getDecorViewDialog(ordernumber) passes the literal "45.99" to PayPasswordView.getInstance. Every order therefore shows the same figure. The real amount is already held in dingDanListViewBeanList: each WaiMaiDingDanListViewBean carries idordernumber and account. Since the method only receives the order number, the simplest fix is to scan that list for the bean whose idordernumber equals ordernumber and pass its account. I prefer this over changing the method's signature, because then every caller would have to supply the amount.

Edge cases: if no bean matches, the amount is an empty string rather than a stale or made-up number. With duplicate order numbers the last match wins. Comparing ordernumber.equals(...) throws if ordernumber is null, so callers probably need to make sure they pass a real order number. That still needs a look. A test should open the dialog for two orders with different accounts and check that each shows its own amount.